The in-game HUD no longer compiles against the current scene2d UI API, which the rest of the UI code is being moved onto as well. It still assigns actor fields directly for size and visibility. Its constructor also takes a game object whose type name is unclear, where the entity-system World is meant. I want the HUD to build again and behave exactly as before. Pausing should hide the jump, shoot and pause buttons, music should pause, and the dark backdrop should appear with play, restart and exit. Resuming should reverse all of that.

Right now `GameHud` treats its actors as plain structs. In `pause()` and `resume()` it uses chained assignments such as `jumpButton.visible = shootButton.visible = pauseButton.visible = false` to flip the control buttons and the pause-menu buttons. In the UI build-up it writes `table.width`, `table.height`, `backgroundImage.width`, `backgroundImage.height` and the various `.visible` flags directly. The scene2d version we are moving to no longer exposes these as assignable fields; size and visibility go through `setWidth`, `setHeight` and `setVisible`. That is why this file, like `LevelSelectScreen` and `LevelEndState`, stops compiling.

The chained assignment form cannot carry over, because the setters return nothing. So each group becomes separate `setVisible` calls on one line per group. That keeps the pairing of "hide controls" and "show menu" easy to read without a helper. I thought about adding a small utility to toggle a set of actors at once. But the neighbouring screens are being converted with plain setter calls, and a helper for six buttons in two methods adds indirection without much benefit, so I am staying consistent with them.

The constructor's first parameter has a type whose name is unclear, imported from `com.a.r`. What the HUD actually receives is the Artemis `World`, so I am changing the import and the parameter type to `com.artemis.World`. The callers that construct `GameHud` still need a look. They probably already pass a `World`, but I will confirm that each compiles against the new signature rather than assume it.

Behaviour must not drift. The defaults stay the same: play, exit and restart start hidden, and the black backdrop starts hidden and sized to `ScreenSize.getVirtualWidth()` by `getVirtualHeight()`. The backdrop is still added to `controlStage` before the table, so it draws beneath the pause-menu buttons. `pause()` still calls `AudioPlayer.pauseMusic("MainMusic")` and sets `paused`. `resume()` still only restarts the music when the profile has sound enabled. One subtle point is that `resume()` must show exactly the three controls `pause()` hid and hide exactly the four things it showed, so I keep the two methods as mirror images.

Other files move with this. `UiFactory` has to build its button styles from drawables and set `pressedOffsetX` and `pressedOffsetY` separately, because the old offset arguments are gone. `createHudButtonStyle` must keep the 4 and -4 offset. `LevelSelectScreen` and `LevelEndState` get the same field-to-setter treatment, plus the name and click-listener constructor changes. The remaining UI classes probably need a similar sweep, and I should grep for any leftover direct `.visible`, `.width` or `.height` writes on actors.

A test should pin down the visibility contract. Right after construction, play, restart, exit and the backdrop are invisible. After `pause()`, the jump, shoot and pause buttons are invisible, the backdrop and the three menu buttons are visible, and `paused` is true. After `resume()`, the states flip back. It is also worth checking that the backdrop and table dimensions equal the virtual screen size. A regression in sizing would show up as a partial dim overlay rather than a crash, so it is easy to miss by eye.